Feature-toggle factories across the app extend a base class called BaseEventFactory. It is imported from several different packages, and each import uses its own hook names, such as createDisabled/createEnabled, createShown/createHidden or stubFactory/defaultFactory. I want every toggle on one shared FeatureFactory base with a single, consistent contract, so that toggles read the same and are less error-prone.

Today ClaimApiToggle extends BaseEventFactory from featuretoggle and overrides createDisabled, which returns DisabledFeatureFlag, and createEnabled, which returns EnabledFeatureFlag, both typed as CreditWishedConditionFlagKey. Its sibling toggles pull BaseEventFactory from featuretoggle, factories, features, featureflags, feature and featureflag. Their hook pairs are named differently enough that you have to check which one means the flag is on. I'm moving all of them to com.valrilix.featuretoggle.FeatureFactory. In that class the off state is createDefault(), and the on state is createFeature(flag), which receives the flag instance.

The main risk is mapping each old hook to the right new one. For ClaimApiToggle, disabled becomes createDefault and enabled becomes createFeature. The flag argument goes unused here.

The other toggles need the same care. For the stub/default pair in RatingRouterProvider, stubFactory becomes createDefault and defaultFactory becomes createFeature. CreditFeatureToggle and RootInfoFeature keep their inverted-looking returns.

A test should confirm that ClaimApiToggle still yields DisabledFeatureFlag when the flag is off and EnabledFeatureFlag when it is on.